The cart row's image load calls a cryptic `g(DiskCacheStrategy.ALL)` on the Glide request. That method name says nothing about what it does and doesn't match Glide's public API. It should use the readable Glide call, like the other adapters, so the cart image keeps disk-caching every variant and stays easy to maintain.

In `CartAdapter` the photo is loaded by building a `RequestBuilder` with the item image and a placeholder drawable. A center-crop plus 10-pixel rounded-corner transform is applied. Then the builder is given `DiskCacheStrategy.ALL` through a method named `g` before `into(binding.photoImage)`. The name `g` is unclear. The call behind it is Glide's `diskCacheStrategy`, and the other adapters that load images the same way are moving to the named Glide methods too (`apply`, `placeholder`, `transform`, `into`). The fix is to call `diskCacheStrategy(DiskCacheStrategy.ALL)` directly, so the chain reads like the rest of the Glide code.

I am leaving the rest of the chain alone: the `RequestBuilder` casts, the numeric placeholder id `2131231290` and the transform. The behaviour should be unchanged. The same placeholder, crop, corner radius and disk cache strategy apply. Changing the placeholder id to a resource name would be a separate cleanup. It still needs a check that `diskCacheStrategy` resolves on the builder returned by `apply` against the Glide version in use. If there is a test, it should confirm the cart photo still loads with the placeholder and rounded corners.